TwoFactorEnabledUseCase says its result may be null, so every caller that checks whether two-factor login is enabled has to handle a null that means nothing. The check should return a plain yes or no, so callers can use it directly without null handling.

Both invoke overloads in TwoFactorEnabledUseCase are declared as returning Boolean?. The doc comment says the result may be null. The overload that takes a Requirements object only delegates to the one that takes TwoFactorEnabledRequirements, which returns accountRepository.isBiometricEnabled(). I am making the result non-null, in line with the same tightening in AccountStatusUseCase. That assumes isBiometricEnabled on AuthApi already returns a non-null Boolean, and I still need to confirm that. If it returns Boolean?, the function will not compile, and I would have to decide on a default rather than quietly treat null as false.

I change both overloads together, because otherwise the delegating one would widen the type again for no reason. I also remove the nullability note from the doc comment but keep the remark that the requirements argument is unused. Callers that use ?:, ?. or == true on the result will now get redundant-check warnings and should probably be simplified. A test should stub isBiometricEnabled to return true and then false, and check that both overloads return exactly that value.